Categories are currently stored in a model class called ClickRecord. Its field holding the name is called clickDate, and its isDefault flag is called target. Code that sorts categories by name, such as ItemNameComparator, therefore reads as if it sorts check-in dates. This misleads anyone maintaining the sorting or category code. The model and its users should say "category" and "name" plainly, with no change in behaviour.

ItemNameComparator casts both arguments to ClickRecord and compares getClickDate() with compareToIgnoreCase. Its Javadoc says it orders check-in records by click date and warns that this is string order, not date order. Yet the objects sorted here are categories, and that field holds the category name. The class is mis-named: the category adapter, GoalListFragment and CategoryTest all create or read ClickRecord as a category. I'm renaming the model to Category, its clickDate to name and its target to isDefault, with matching getters and setters. The comparators then read naturally.

In this comparator only the import, the casts, the parameter types, the getter calls and the Javadoc change. The ascending compareToIgnoreCase order stays as it is. A null name still throws, just as a null click date did. ItemNameDescComparator, the adapter, the fragment, the test and the DAO callers all need the same rename. A test should check that categories still sort by name in both directions, ignoring case, and that a saved category's name reads back through getName.